The course-renewal and recent-lesson code in SchoolController no longer builds against the current snapshot controller and entity definitions. The renewal pass that gathers courses from course and lesson snapshots, and the two places that build a placeholder ClassEntity from a lesson snapshot, still use call shapes, argument names and value types that no longer match. Bring this code back in line so it compiles. Behaviour must stay as it is: one entry per snapshot, missing course info queued for renewal, and lessons without cached info queued for a server fetch.

The renewal code has two passes. It builds course info from course snapshots, and it groups lesson snapshots by course to find courses that the course snapshots do not cover. Both passes build the course info with a named argument `name`. The second pass also calls `findLessonsByIdPairs` and `findCourseBySchool(sid = ..., courseId = ...)` as bare calls inside `snapshotController { }`. Elsewhere in the file the same block is written as `snapshotController { it.getRecentStartLessons(offsetTimestamp) }`. So the lambda gets the controller as `it`, not as a receiver, and the bare calls probably do not resolve. The function names and the parameter name also look out of date.

I will use the names the definitions have now. The course info field becomes `courseName`, lessons are looked up with `it.findLessonsByStatus`, and the course with `it.findCourse(schoolId, courseId)`, passing the school id and course id by position. I still need to check that the parameter order of `findCourse` is school first, then course. Passing them by position loses the protection that named arguments gave. I also need to check that `findLessonsByStatus` takes the two int arrays, `1, 2` and `3, 4`, with the same meaning the old call gave them. I should not switch the block to a receiver-style lambda. The other callers already use `it`, and changing how `snapshotController` is declared would reach beyond this file.

The placeholder `ClassEntity`, built when `getClassInfo` returns nothing, passes `snap.startTime` where the constructor probably now expects a Long. I will widen it with `toLong()` in both places. That keeps the value and does not change the zeroed fields or the `needRequest.add(snap)` side effect. A test should cover three things. First, a lesson snapshot with no cached class info still gives an entry carrying the snapshot's start time and is queued for a request. Second, a course found only through lesson snapshots gets the snapshot course name, or an empty string when no course snapshot exists. Third, a course that is already cached is not queued again.